On the five-band adjust screen, dragging a band up and then back to flat does not return the equalizer band to flat. The band stays raised even though the slider shows zero. Any small five-band setting near flat is lost the same way. A user who undoes a boost by dragging back expects the sound to go back to flat. The five-band and ten-band band settings should always reach their own effect, whatever the value. There should also be a test that drags a five-band band up and back down and checks that the equalizer band ends at 0.

Right now BaseService has a single setBandLevel(short band, short level) behind EqController. It guesses the caller by the size of the value. If the absolute level is over 15, it treats it as a five-band millibel value and calls equalizer.setBandLevel with level / 100. Otherwise it treats it as a ten-band whole-dB value and calls dynamics.setBandGain. The guess fails whenever a five-band level is between -15 and 15 millibels, and flat, which is 0, is always in that range. So the drag back to flat goes to dynamics, and the equalizer keeps the last raised level.

Tightening the threshold would not help, because no size cutoff can tell 0 dB from 0 millibels. The unit has to travel with the call. I'm leaving setBandLevel(short, short) as the ten-band dB path that only touches dynamics. I'm adding setBandLevel(short, int) as the five-band millibel path that only touches the equalizer. I'm also changing the EqController interface method to take an int level. Overload resolution then picks the path from the argument's static type. That makes call sites the thing to check. A five-band caller that still passes a short-typed variable would quietly pick the dB overload and hit the same bug. Each caller of setBandLevel probably needs a look, so five-band code passes an int and ten-band code passes a short.

The test should copy the user's action. It opens the EQ state, starts MusicService through TestMedia, and sets up EffectAdjustActivity. It then grabs the first band's view from the band RecyclerView and finds the Equalizer on the service's audio session. It drags upward with the existing drag helper from the ten-band test and asserts the band level is above 0, which shows the drag reaches the equalizer. It drags back to the midpoint and asserts exactly 0. It destroys the service at the end.